The ridden city car is meant to climb only over blocks whose slope, worked out from the block's hardness, is below 45 degrees. Today it climbs over every block, however hard, because the angle check never fails. I want the 45-degree rule to hold as documented: no extra lift at or above 45 degrees, lift below. The rule also needs a test so it cannot quietly break again.

In CityCarBlackEntity the angle comes from class_3532.method_15349 applied to the block-below's hardness and 0.5. That is an atan2-style call, so it returns radians. The code then compares Math.abs(blockAngle) against 45. An atan2 result never comes near 45 in radians, so the condition is always true and CLIMB_SPEED is added every tick on every block. The fix is to convert the angle with Math.toDegrees before comparing. I considered comparing against Math.PI / 4 instead. Converting keeps the literal 45 that the comment and the rule are written in, so I'll tidy the comment to say "degrees" as well.

In CityCarTest I want a test that spawns the car, mounts a player, and puts a block at (0, -1, 0). The boundary is the interesting case. A block with strength 0.5 gives atan2(0.5, 0.5), which is exactly 45 degrees. Since the check is a strict less-than, vertical motion must stay unchanged, so the test asserts 0. The conversion probably lands on exactly 45.0, and the test pins that down. Then the block is swapped for air, with hardness 0 and angle 0, and one more tick should add CLIMB_SPEED. I'll assert 0.1, which assumes CLIMB_SPEED is 0.1 and that nothing else, such as gravity, changes vertical motion in the test world. Both assumptions still need a check.